Several data upgrade paths misbehave. Merge descriptors all pick up the same single-record entries, not each taking its own. Rewritten dashboard XML is encoded with whatever the platform default charset happens to be. The upgrade crashes when the old configuration properties are missing. And when there is no temporary verifiers directory, the rest of that routine is silently skipped. Upgrades should run to completion and produce correct, consistently encoded output.

Four separate faults in DataUpgrade each break an upgrade in a different way. In the merge descriptor loop I build descriptors[i] for every entry in list, but I collect SingleRecordDescriptor children with elem.getElementsByTagName. That searches the whole parent, so every descriptor receives every single-record element from every merge entry. I should look them up on ((Element)list.item(i)) so each descriptor only sees its own children. When the dashboard XML is rewritten, sb.toString().getBytes() uses the platform default charset, so non-ASCII content can come out differently depending on the machine. I want StandardCharsets.UTF_8 there, and I still need to check that the import exists and that the file is read back as UTF-8. infoInConfProp can probably be null when the old conf properties are absent, and then getProperty throws. Treating null as build "0" matches the default already passed to getProperty.

For the verifiers step, a null result from listFiles() on temp/verifiers currently makes the method return. That skips everything after the loop, which presumably still has to run. Replacing the array with an empty one lets the loop do nothing while the later code continues. Tests should cover: two merge descriptors with different single records staying separate, a non-ASCII dashboard surviving the round trip under a non-UTF-8 default charset, an upgrade with no conf properties, and a missing temp/verifiers directory still reaching the code after the loop.